Several fields in the game code have names that contradict their documented meaning. GameCanvas.g_score holds the high score shown on the menu, and MMDPMidlet.menuSize holds the selected menu entry. Rename these fields so the names match what they hold, and update the tests to match.

GameCanvas.g_score is set from the stored best result. HighScoreTest expects it to be 4321 after a new high score, and StartTest expects 1000 on start. It is also drawn after g_strings[11] on the menu. So it is the high score, not the running score. In the same way, MMDPMidlet.menuSize is documented as "Selected menu entry", and the navigation tests treat it as an index. Several other MMDPMidlet names disagree with their comments too: savedBonus holds the saved score, savedSound holds the difficulty flag, and jumpTable holds braking distances. I rename these fields to match their doc comments rather than rewriting the comments, because the comments and the tests agree on what the fields mean.

This is a pure rename, so behaviour must not change. Every reference has to follow: the GameCanvas draw code and the tests, including the OnlineScoreTest cases, which submit g_score plus 1000. A stray use elsewhere would fail to compile, so the build catches any miss. The existing tests already pin down the values, and they just need the new names.